Posting an article with a camera photo is unreliable. If the system ends the post screen while the camera app is in front, the photo is lost when the user comes back, and the crop step never gets the right file. Upload and post responses are also misread. Any reply that merely contains the word "error" counts as a failure. A reply that is not valid JSON is treated as a successful upload. The API calls go over plain http. Photos taken in the middle of posting should survive the screen being recreated, and server replies should be judged correctly.

Today CreatePost keeps the camera output path only in the field mCurrentPhotoPath. When the activity is destroyed and recreated while the camera is open, onCreate starts with that field empty. The result callback then has no path to hand to the cropper. I'll write the path into the saved-instance Bundle under a "photoPath" key and read it back in onCreate before initComponent and the rest run. That way the field is set again before any activity result arrives. Something like a static field would also hold the path, but it does not survive process death and could leak across screens. The Bundle is the intended mechanism. CreateAgenda has the same flow and needs the same fix.

The two broadcast receivers test the message with contains("error"). So a successful JSON payload whose article text or path contains that word is treated as a failure. The service probably prefixes real failures with "error", so I'll check startsWith instead. In the upload receiver, isUploaded is set before the JSON parse. A parse failure then leaves the flag true, and saveData runs anyway with an empty imgpath. I'll set the flag only after parsing succeeds. On JSONException the receiver should show the message, reveal errorUpload, dismiss the dialog and return, so no post goes out without the image. The endpoint URLs move to https, as the feed fragment's URLs also do. Whether the service's error prefix really is "error" still needs a look in SquareService.

A test should set up a fake camera and click iCamera. It then recreates the activity and delivers RESULT_OK. The assertion is that the crop intent's source has the same file segment as the capture URI. Further tests should check that an upload reply which is not JSON shows the error view and sends no post.